The waveform viewer still scales its font height with an older helper on ComponentUtils, while the rest of the UI now routes scaled sizes through a single helper. The font height sent to the native waveform side should go through that same path, keeping scaling consistent across the application.

Today the waveform executive scales the font height in two places, and only when ComponentUtils.isScaled() is true. The first is where the height is computed before ascent and descent are read from the metrics. The second is in setFontHeightAndWidth, just before the call to waveformi.WVExecutive_setFontHeightAndWidth. Both call ComponentUtils.scale(height). Width, ascent and descent go to the native side unscaled. Other callers are moving from scale and scaleInt to scaleFloat. In those places scaleFloat takes int or float input and its result is used where an int is expected, so it can replace scale here without changing any types. The old name is probably being retired.

I keep the logic as it is: same isScaled guard, height scaled, width left untouched. The one risk is rounding. If scaleFloat rounds an int argument differently from scale, the native font could end up a pixel off, so I still need to compare the two. A test should fix a scale factor, call setFontHeightAndWidth, and check that the native side receives the expected scaled height and the unchanged width. It should also check that with scaling off the height passes through unchanged.